The static accessor on `MyApplication` that the photo and video loaders pass to the DAO queries is called `getLocaleCode()`. It has nothing to do with locales: it returns the cap on hidden photo and video types that the DAO filters use. Anyone reading a loader call such as `loadPhotos(..., MyApplication.getLocaleCode(), ...)` assumes a language code is being passed, which hides what the filter does. The accessor should have a name that says it is the hidden-type cap. Every caller should use that name, and the value passed to the DAOs must not change.

In `MainActivity`, each path that reads photos or videos from the database passes `MyApplication.getLocaleCode()` to its DAO call. This covers `getNotDownloadedIds`, `loadDownloadedPhotos` and `loadPhotos` on `PhotoDao`, and `loadVideos` and `loadVideoPage` on `VideoRcmDao`. The accessor returns `maxTypeHidden` when that field is set. Otherwise it reads the `max_type_hidden` preference, defaulting to -1. Its own doc comment says this value is a cap on hidden types, where -1 (or 0) means no cap. So the argument is a content filter, not a locale.

The cause is only the name. The value and its use are already consistent, but a reader going through the album refresh, load-more or group-loading code would reasonably think the queries are localized. They might then skip these calls when changing hidden-type behaviour, or change them when working on localization. I want the name to match the doc comment and the preference key, so I am renaming the method to `getMaxTypeHidden()` and keeping its body as it is.

I could keep `getLocaleCode()` as a deprecated alias that forwards to the new method. That would avoid touching callers now. Here, though, it is a plain static on the application class, and the confusing name is the whole problem. Leaving it reachable invites new callers to pick it up again. A straight rename also lets the compiler point to every remaining use. In this file that means the ten loader call sites across the not-downloaded ID fetches, the downloaded-page reloads, the offset-based load-more reads and the video group loads.

Behaviour has to stay exactly the same. Each call site keeps its other arguments unchanged. That includes the `Math.min(albumPage.newLimit > 0 ? albumPage.newLimit : 100, getNewCountLimit(...))` fetch cap, the offsets taken from the cached list sizes, the fixed page size of 100, and the `Math.max` position handling. The only change is the name of the accessor used for the filter argument. The lookup order stays as it is: the in-memory `maxTypeHidden` wins over the preference, and the -1 default applies when neither is set. I am not touching the -1 versus 0 semantics; that belongs to the DAOs.

Other files probably call `getLocaleCode()` as well, and the DAO parameter names may still say "locale". I need to search the project and update every caller, or the build breaks. I should also check whether the DAO method signatures use a locale-named parameter for this argument. Renaming those parameters would finish the cleanup, but that is a separate, optional step. I also need to look for any reflection or string-based lookup of the old method name, although that seems unlikely for a static helper like this.

For tests, the rename should leave behaviour alone, so the useful checks are on the accessor's contract. `getMaxTypeHidden()` should return `maxTypeHidden` when that field is non-null. When the field is null it should return the `max_type_hidden` preference. With neither set it should return -1. Beyond that, any existing loader tests that stub or verify the DAO calls should pass unchanged, because the same integer reaches `PhotoDao` and `VideoRcmDao`. A clean compile with no remaining references to the old name confirms that no caller was missed.